When camera capture fails to launch after the user grants permission, the exception is only printed. The route caller never gets an answer and can wait forever. It should instead receive an error saying the camera could not be opened, so it can recover or inform the user.

Right now requestCapturePermission asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. In onPermissionGranted it calls startCameraCapture, and if that throws, the catch block only calls printStackTrace. The comment above the method even says the route callback is not answered. So a failed launch leaves the pending route request hanging with no success and no error. The fix is to answer responseCallback in that catch with RouteError.apply("打开相机失败") and to change the comment to match. I'm guarding against a null responseCallback because the catch can run when no caller has registered one.

I'm keeping the exception print and not rethrowing. A rethrow would only move the silent failure elsewhere. Reporting through the callback gives callers one clear path. The H5 ImageModule has the same silent catch, so it gets the matching fix and reports a failure through onChoosePic.

A test should make startCameraCapture throw and check two things: onError fires once with that message, and nothing crashes when responseCallback is null.